Several Robolectric test classes repeat the same low-level step of casting the latest dialog to an AlertDialog and clicking its positive button. Each test also carries its own version of helpers like "next started activity" and "confirm dialog". The forgot-password test should use the shared test support instead, so the tests read the same way and the cast and lookup live in one place.

The forgot-password success test waits for the "Request Submitted" dialog, checks that the backend got one ForgotPassword POST, then closes the dialog by casting ShadowDialog.getLatestDialog() to androidx's AlertDialog and clicking BUTTON_POSITIVE. Afterwards it advances the looper and expects the activity to be finishing. The booking helpers had a package-private confirmDialog doing exactly this, and MainScreenTest repeats the same line for the logout dialog. I'm moving the helper into the shared Ui support class and calling Ui.confirmDialog() from each test.

Here that means swapping the one line and dropping the now-unused AlertDialog and ShadowDialog imports. The behaviour has to stay the same: the positive button is pressed on the latest dialog, then Ui.advance(0) runs. The test still pins down that confirming the success dialog finishes ForgotPwdActivity. If the shared helper later checks that a dialog is showing before clicking, this test already waits for one, so it should keep passing.